Web applications cannot choose which cartridge category the ambient data engine loads. The web context offers only a default setup, so a deployment cannot limit or widen its cartridges, and tests cannot start the engine with all cartridges. The web context should accept a cartridge category when it is created, and that category should decide which cartridges load.

At present WebContext extends AmbientDataContext and mostly holds a per-thread ClaimStore in a ThreadLocal. It has no way to state which cartridge category it works with. The base class is apparently gaining a constructor that takes a CartridgeCategory. I want WebContext to forward that value through super(cartridgeCategory) rather than hard-code a category. That lets the filter or whatever builds the context pick one, and lets tests pass CartridgeCategory.ALL.

Every caller that does new WebContext() needs updating, probably the servlet filter among them, and I still need to check the others. The ThreadLocal claim store stays as it is and does not depend on the category. Tests should set the context with new WebContext(CartridgeCategory.ALL), confirm that the configuration reads the expected cartridges, and confirm that the cartridges loaded change with the category given to the context.